The screens that use SmartRefreshLayout for pull-to-refresh, including the "mine" fragment and several order, coupon and personal-data pages, call it through one-letter methods such as D, H, k, s and l. Nobody reading these pages can tell whether a line disables load-more, registers the listener, starts a refresh or ends one. That makes refresh bugs, like a spinner that never stops, hard to find. I want every refresh call on these screens to use the library's documented, readable method names, with the behaviour of each screen unchanged.

In MineFragment, initView gets mSmartRefreshLayout and calls D(false) and H(this). lazyLoad calls k(). Both onGetUserInfoSuc and onGetUserInfoFail call s(). onUpdateUserInfoEvent calls l(150) on refreshLayout. The same opaque calls are repeated in ProductOrderDetailsActivity, EquityCouponDetialsActivity, PersonalDataPageActivity, CourseOrderDetailsActivity and probably other screens. The code works, but what each call means can only be guessed from where it sits. D(false) next to H(this) is almost certainly the load-more switch, and H(this) passes the fragment as the refresh listener. k() starts a refresh when the page loads, s() ends it in both result callbacks, and l(150) is a delayed automatic refresh.

The fix is a straight one-to-one rename to the public SmartRefreshLayout API. D(false) becomes setEnableLoadMore(false) and H(this) becomes setOnRefreshListener(this). k() becomes autoRefresh(), l(150) becomes autoRefresh(150), and s() becomes finishRefresh(). I keep the surrounding code as it is: the findViewById lookups, the call order, and the placement of finishRefresh ahead of the null check in onGetUserInfoSuc. I am not folding the repeated lookups into a cached field or a shared helper. That would be a larger refactor, and it would make it harder to check that each call keeps its exact old meaning. Before the rename, I need to confirm each name against the SmartRefreshLayout version the project depends on, so that each readable name does exactly what its single-letter call did.

Edge cases are mostly about keeping behaviour intact. finishRefresh must still run on both the success and failure paths, or the spinner sticks. onGetUserInfoSuc must still show the NestedScrollView even when the result is null. The delayed refresh in onUpdateUserInfoEvent looks up refreshLayout rather than mSmartRefreshLayout. That is worth a separate look, but I am not changing it here. The rename has to reach every screen that uses the library, including the activities listed above and others not yet checked, so I will search for the remaining single-letter calls on SmartRefreshLayout.

A test should pin down the observable behaviour on each screen. Load-more is disabled, a refresh starts when the page first loads, and the refresh ends after both successful and failed fetches. For MineFragment, the scroll view should become visible after a null user result.